The notification service tests repeat the same reflection boilerplate in more than one test to get at the service's private message thread: look up the field, make it accessible, cast the value. It is noisy and easy to get wrong when another test needs the thread. I want that access written once and shared, so each test just asks for the thread and stays focused on behaviour.

Today both messageForThisMinuteIsPostedUntilStopped and the later test that checks the old service stops after onDestroy reach into NotificationService the same way. Each calls getDeclaredField("messageThread"), calls setAccessible(true), and casts the result to Thread, inline in the test body. The tests then use the thread for different things. The later one joins it with a 5000 ms timeout and asserts it is no longer alive. The duplication is only mechanical, but any rename of the field means editing every copy.

I'll pull the lookup into a private static helper on the test class that takes the service and returns its Thread. It declares throws Exception, which matches the test methods, so no extra handling is needed. I'm choosing a plain helper over moving it into TestDevice because only this test class needs the field, and a shared support class shouldn't know about a private member of one service. Behaviour must stay identical. Each test still reads the field at the same point: after idling the main looper in the first test, and before onDestroy in the second. The existing assertions keep pinning the thread's lifecycle, so no new test is needed.